The base presenter's method that dismisses the loading indicator is called showLoading2, which says the opposite of what it does. Every presenter calls it when a request finishes. Anyone reading those callbacks is misled. The method should be named for what it does: hiding the loader.

In this publish presenter, the publish request's onFailure and onSuccess callbacks call showLoading2 before notifying the view. So does the upload onFailure. In BasePresenter, showLoading2 only calls view.hideLoading() when view is non-null. BasePresenter already has a hideLoading method with the same null-guarded body. The cleanest fix is to delete showLoading2, move its javadoc onto hideLoading, and point every caller at hideLoading. Keeping both names, or making one forward to the other, would leave the misleading name in place.

Behaviour does not change, because both methods have the same body. That includes the no-op before attachView and after detachView. Order relative to the view callbacks stays as it is in each presenter. Removing the method means every caller must switch, or the build breaks. That covers the other publish, record, invite, task, comment and write presenters, plus comments that mention the old name. The compile itself pins that down. A test could check that hideLoading on a detached presenter does nothing.